RedEagleListPostView's view binding class claims to implement Unbinder but has no way to release its bindings. That leaves the post view holding references to title, date, background and the triangle views after teardown. Callers need a working unbind that clears them, and a second call should fail loudly.

Right now the binding class for RedEagleListPostView only has the constructor side. It looks up title, date, bgText, background, blend, triangleViewBottom and triangleViewTop through Utils.findRequiredViewAsType and assigns them to the target. Since it implements Unbinder, the unbind contract is missing, so nothing ever drops those view references. I'm adding unbind() in the same form the sibling binding classes use, such as RedEagleMenuView and RedEaglePostHeader. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls each of the seven bound fields.

This class registers no click listeners, so there are no stored views to detach the way the activity bindings do. A test should bind a view and call unbind, then check that all seven fields are null. It should also check that a second unbind throws IllegalStateException with that message.